The photo upload source screen navigates and exits in the wrong place. Screens it opens should go into the same container this fragment sits in. When it is not opened with clear-top, leaving it should return to its tab's back stack, or to an empty back stack if it has no tab.

PhotoUploadSourceFragment builds its ScreenRouter from the parent fragment manager and the value of containerId(). Its exit target, when clearTop is false, falls back to super.getBackStackEntry(). Both are generic values from the base class. They probably do not match where this fragment is actually hosted or which tab stack it belongs to. The likely result is that follow-on screens land in a different container, and the name-based pop on back resolves against the wrong stack. The fragment's own id is the container it was added to, so passing id to ScreenRouter ties navigation to where the fragment really lives.

For the exit target, I use super.tabType. It is nullable, so I fall back to BackStackDestination.BackStackEmpty rather than leave the exit undefined. The clearTop branch stays as it is, still naming FragmentTags.photoUploadSourceTag(). A test should check that a non-clear-top exit returns to the tab stack, or to an empty stack when tabType is null. It should also check that opened screens use the fragment's container id. I still need to look at whether id is valid at the point where the router is created.